The generated data binding class for the list screen, and its sibling binding classes, do not line up with the public androidx data binding API. They import a component type called `e_2`, declare includes as `ViewDataBinding.i_2`, and call or override members with unclear one-letter names such as `y`, `F`, `v`, `B`, `t` and `j`. Against the real library these classes either fail to compile or fail to override the framework's lifecycle methods, so the list screen's binding cannot build or rebind. They should use the library's documented types and methods so the screen works and stays maintainable.

The list screen binding keeps its structure: a constructor that maps six views and stores the root `CoordinatorLayout`, a `mDirtyFlags` field, a pending-bindings check, an invalidate that resets the flags to `0x1L` and schedules a rebind, and an execute step that clears the flags. The problem is naming. The component type is imported as `androidx.databinding.e_2`, the includes field is typed `ViewDataBinding.i_2`, view mapping goes through `ViewDataBinding.y(...)`, and the constructor ends with `F(root)` and `v()`. The `@Override` methods `t`, `v` and `j` only make sense if they match what `ViewDataBinding` declares, and the real class names them `hasPendingBindings`, `invalidateAll` and `executeBindings`. Each unclear name maps one-to-one onto a library member: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.

I could add a small shim class named `e_2`, or wrapper methods, so the existing calls resolve. But that spreads unclear names across every binding class and hides mismatches that `@Override` would otherwise catch. Using the real names directly lets the compiler check every override against `ViewDataBinding`. The same renaming has to happen in the other Impl classes too. There, `b(n)` becomes `notifyPropertyChanged(n)`, `super.B()` becomes `super.requestRebind()`, and `G.e_2.b(view, text)` becomes `TextViewBindingAdapter.setText`. The rest of this file's `executeBindings` body still needs a look for the same kind of call. The abstract `ListScreenBinding2` constructor probably also takes the component type and needs the matching parameter type.

The logic itself stays as it is: the view count of 6, the bindings indices, and the flag value. A test should inflate the list screen layout and check three things. `hasPendingBindings()` is true right after construction. `executePendingBindings()` clears it. The toolbar, swipe refresh, recycler, empty view and text view fields are non-null. A clean compile of all the binding classes also matters.